When downloading a sky item fails, the app does nothing: the item stays shown as downloading and the user gets no feedback. A failed download should reset the item's state in the list and show a short message saying the download failed.

Right now the download listener in ManagerSky has an empty onError, so a failure from com.downloader is silently swallowed. The item's startDownload flag in skyModel.list stays true, and the row probably keeps showing a progress or in-progress state forever. The user can't tell what happened, and may not be able to retry.

In onError I'll log the position, set skyModel.list!![position].startDownload back to false, and then, inside activity?.runOnUiThread, call skyAdapter?.notifyItemChanged(position) and show a short Toast using the download_fail string resource. That needs an import for android.widget.Toast, and the string resource probably has to exist in the resources. I refresh only the one item rather than the whole list, since only that row changed. The callback may not arrive on the main thread, so the UI work goes through runOnUiThread. Using activity?. means nothing is shown if the fragment is detached. A test should force a failed download and check that the row goes back to its idle state and the toast appears.